When the caret sits on the document's last line and that line has no trailing line break, the add-revision action builds its inserted block with a null line delimiter. The header and footer then don't land on separate lines. Inserting a revision block there should work the same as on any other line.

RevisionAddAction finds the caret's line and reads that line's delimiter with getLineDelimiter. It reuses that delimiter after the start tag and for every inserted line. For the final line of a document without a trailing newline, getLineDelimiter returns null, so the buffer gets "null" concatenated in, or at least gets no real line break. My fix is to fall back to TextUtilities.getDefaultLineDelimiter(doc) when the line has none. That matches the document's existing convention rather than hardcoding "\n" or using the system separator.

The remove and modify actions have the same flaw in their single-line and multi-line paths. There the copied line text also needs the fallback delimiter appended, so the footer starts on its own line. I'm fixing those together. The add action only inserts new text before the line, so it needs only the null check. Tests should cover a last line with no newline, plus an empty document, and check that every tag and inserted line ends with the document's delimiter.